In the personal sub-page, tapping the coupon entry or the "jingdongka" (JD card) entry still sends click tracking that names the old standalone `MyCouponActivity` as the page. Both entries probably open the combined coupon and gift card screen now. Tracking should name `MyCouponAndGiftCardActivity` for both, so analytics record the screen users actually reach.

In `PersonelSubActivity`, each branch that handles an `entry.getNextPage()` value starts navigation first and then calls `ClickTrackUtils.onClickWithPage` with the event "MyJD_Nextpage", the next-page string, and a page class. Any exception from tracking is caught and ignored, so tracking cannot affect navigation. For the coupon branch and the "jingdongka" branch, that page class is still `MyCouponActivity.class`. The login runnables and the `OpenMyCouponTask` / `OpenMyGiftCardTask` configs probably route to the merged coupon and gift card screen now, so the reported page no longer matches where the user lands. I considered changing only the JD card branch, but both entries lead to the same combined screen, so both should report `MyCouponAndGiftCardActivity.class`. The other arguments, including `entry.getNextPage()`, stay as they are.

After the change nothing in this file should refer to `MyCouponActivity`, so I drop its import. I still need to confirm that `MyCouponAndGiftCardActivity` resolves here, either through the same package or an existing import, and that no other reference to the old class remains, or the file will not compile. A test should check that both entries call `onClickWithPage` with `MyCouponAndGiftCardActivity.class` and an unchanged next-page value, and that navigation still happens when tracking throws.